On the suggestion screen, tapping the submit action (tvActionRight) several times in quick succession can invoke submitClick more than once, which may send the same feedback repeatedly. Rapid repeat taps on the submit action should trigger only one submission. The settings screen's click bindings (logout, modify password, share, about, feedback) should get the same protection.

Today the binding looks up tvActionRight, stores it in submitView and attaches a listener of class SuggestionActivity_ViewBinding$1, built from the binding and the target. That class's body is in another file, and I probably can't rely on it. Nothing in this file suggests it filters repeat taps, so each click likely reaches submitClick. The unbind path already clears the listener and nulls submitView, and that part stays as it is. Rather than hand-roll a timestamp check inside the activity, I'll use ButterKnife's DebouncingOnClickListener. It drops clicks that arrive before it re-enables itself, which is the behavior I want.

I'll add a named static nested class, SubmitClickListener, that extends it. It keeps the same two constructor arguments and calls activity.submitClick() from doClick. That gives it a readable name instead of the unclear numbered one. The same pattern goes into the settings binding: one listener per view, each forwarding to onClick(view), because that method tells the views apart. A test should pin down that two immediate clicks produce one submitClick call. It should also check that after unbind the view holds no listener.